The custom toast in Musicuserinfo calls setGravity and setDuration with the bare numbers 80 and 1. Only a comment explains that these mean bottom gravity and the long duration. Readers should see what the toast does directly, and other toast helpers across the app need the same cleanup.

Right now the toast helper in Musicuserinfo inflates cust_toast and sets the message text. It then calls toast.setGravity(80, DEFAULT_INDEX, 400) and toast.setDuration(1). The comment above these calls exists to translate the numbers: 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. If the comment is wrong or gets separated from the code, nothing ties the numbers to their meaning. Using the framework constants, Gravity.BOTTOM and Toast.LENGTH_LONG, makes the call explain itself, so I'll import android.view.Gravity. The constants have the same values, so behaviour stays exactly the same. The toast is still bottom-anchored, raised 400 px, and shown long.

The comment can shrink to the one thing the code doesn't state, the 400 px offset. I'm leaving DEFAULT_INDEX as the x offset because its value isn't something this change touches. The same literal pattern appears in other fragments and activities, plus some -1 layout params and a 0 orientation, so those get the same treatment. There's no behaviour change to test beyond a compile check.